The import headers of the Robolectric job tests are long and inconsistent. Each one lists AppDriver, ShadowRealSleep and ShadowStorageAccess separately, plus individual JUnit assertions. Every time a test starts using another start-package helper or another assertion, the import block has to be edited again. The headers should be uniform and stop needing that churn.

This test imports AppDriver, ShadowRealSleep and ShadowStorageAccess one by one from com.valsadex.start. It also imports assertEquals and assertTrue statically from org.junit.Assert. The sibling job tests do the same, and some add assertFalse. One of the USB tests is being reworked to run searches and to call the now-public SearchFilesJobTest.found helper. That kind of growth keeps forcing import edits, and each file ends up with a slightly different list.

I'm switching this file to the wildcards com.valsadex.start.* and static org.junit.Assert.*, matching the other job tests. It already wildcards PageViews statically, so this fits. Only imports change, and the test body stays the same. The edge case is name clashes. If com.valsadex.start has a class whose simple name matches something imported singly from android.view, android.widget or java.util, the single-type import still takes precedence, so no name this file uses would become ambiguous. That needs no check. A clean compile and an unchanged pass of the existing test are enough to confirm it.